The order summary form's data binding refers to a lifecycle type and a setter on it whose names (r_2 and p) are unclear and do not match the lifecycle library's public API. It also reads and writes its view model through a field named form, which does not line up with the field name the rest of the binding code expects. As a result, this binding does not build cleanly against the real library. The form should bind through the library's own mutable LiveData type and its standard setter, so that typing in either email field or toggling the checkbox reliably updates the view model.

Right now the binding treats both observed sources as r_2. One is the email source, registered at index 1. The other is the empty flag, registered at index 0. onFieldChange casts the incoming object to r_2 before handing it to onChangeViewModelText or onChangeViewModelLiveData. The three inverse listeners cover originEdit, destinationEdit and notifyCheckBox. Each reads the view state, fetches the view model from this.form, looks up getEmailSource or getEmptyLive as an r_2, and calls p on it. Both setViewModel and the rebind path also go through this.form. The logic holds together, but r_2 and p are unclear names that the lifecycle library does not export. The field name form probably does not match what the FormBinding base declares either, so it still needs a look there.

The fix is to use androidx.lifecycle.MutableLiveData in the import, both onChange handler signatures, the casts in onFieldChange, and the local variables in the listeners. The writes become setValue. I also want setViewModel, executeBindings and all three listeners to use mFormModel. That keeps the assignment and every read pointed at the same field, which is probably the one the base class expects. The sibling bindings are getting the same treatment: FormBinding2, OrderCardBinding2 and SearchInputBinding all move from r_2 to MutableLiveData. Doing this file the same way keeps the generated-style binding code consistent.

I could cast to plain LiveData, as FormBinding2 already does for its search-enabled slot. That would be enough for the observing side, but these two sources are also written by inverse listeners, and LiveData does not expose a public setter. So MutableLiveData is the right type. For the write itself, setValue fits better than postValue. Inverse binding listeners fire from text-change and checked-change callbacks on the main thread. A synchronous setValue means the view model sees the edit before any follow-up rebind, and it avoids a posted value racing with the next keystroke.

The behaviour I must keep is in the null paths. If no view model is set yet, or getEmailSource or getEmptyLive returns null, each listener silently drops the edit. Both text fields feed the same email source, so an edit in either one has to land in that one object. onFieldChange must still return false for any index other than 0 or 1, and each handler must still return false for a nonzero fieldId. The bit layout described in the comments stays as it is. The empty flag marks bit 1 and the email source marks bit 2. setViewModel sets bit 4, and masks 13 and 14 select the checkbox and the text paths.

Outside this file, OrderViewModel2.getEmailSource and getEmptyLive need to return MutableLiveData, or the listener assignments will not compile. I still need to check that. I also need to confirm that the field name in the FormBinding base matches mFormModel. The other bindings in this batch are handled alongside this one, so together they should leave no reference to r_2 in the project.

A test should set an OrderViewModel2 with real MutableLiveData sources. Typing into originEdit should leave the email source holding that text, and destinationEdit should do the same. Toggling notifyCheckBox should set the empty flag to the matching Boolean. With a null view model, each listener should run without throwing. Changing the email source value should trigger a rebind that updates only the text path, and changing the empty flag should update only the checkbox.